In the wish sequence composable, the local flag that marks a Danke as in flight is named `senden`. That reads like an infinitive or a command ("send"), not a state. Next to names like `gedankt` and `sendeFehler` it is easy to misread as an action. Rename it so it clearly reads as "currently sending". Behaviour must not change.

`senden` is a boolean kept with `remember(wunsch.id)`, so it resets whenever the wish changes. The Danke click handler reads it to ignore a second tap while a request is running. It sets the flag to true before launching the coroutine and back to false once `sitzung.danken` returns. The logic is fine. The only problem is the name. As an infinitive, `senden` suggests a function or trigger rather than a status, and the comment above it ("läuft gerade ein Danke") has to explain what it means. I'll rename it to `sendet`, the present-tense form, which reads as "is sending". That matches how `gedankt` is written as a state.

This is a pure rename within one composable, and the variable is local. The declaration and its three uses (the early return, the set to true, and the reset to false inside the launch) all have to change together. Nothing else should need to move. The remember key, the ordering, and the `sendeFehler` and `gedankt` handling all stay as they are. Any existing test of the Danke flow should still pass unchanged: a double tap sends only one request, and a failure shows `fehlerText` and leaves the button in place.